Chat and profile screen code refers to the navigation controller and the JSON object type through opaque short names like androidx.navigation.t_2 and kotlinx.serialization.json.c_2. Readers cannot tell what these are. They should carry their real, readable type names so the code can be followed and maintained.

In ChatPanelLambda, the $navController field and the constructor parameter are typed as androidx.navigation.t_2. The $hoja field and the json parameter are typed as kotlinx.serialization.json.c_2. From how they are used, these are the navigation controller and a JSON object. The unclear names hide intent, and they also spread to many neighbours: ChatScreenLambda7, ProfileNavigationLambda, CargarBarrioCoroutine, FichaBarrioLambda, ProfileScaffoldLayout and NavigateToDetailAction all pass or store the same values. So I'll retype them to NavController and JsonObject everywhere together, in fields, constructor signatures and casts. Otherwise constructors and callers would disagree. Aliasing or leaving comments instead would keep the confusion.

Other references to the old names, such as static helpers like androidx.navigation.t_2.o in NavigateToDetailAction, still need a look, so that they resolve to the renamed class and accept a NavController. The behaviour of ChatPanelLambda should not change, because only the declared types differ. A build of the whole project, plus a check that chat navigation still works, should confirm that nothing still refers to the old names.